Tagged records decode wrong when a string holds a character whose low byte is zero, which cuts the string short. Compact-number fields also get their keys filed under the wrong position, and that key list is never terminated. Strings should round-trip intact, and each number should stay paired with its key.

Strings in the record are stored two bytes per character and end with a terminator. The scan in TaggedRecord steps `marker` by 2 but stops as soon as `src[marker]` is 0. Any character whose low byte is zero, U+0100 for example, therefore ends the string early, and `reader.cursor` lands in the middle of the string data. The terminator has to be both bytes zero. Checking `src[marker + 1]` as well keeps the pair alignment the loop already has. The byte length (`marker - reader.cursor`) and the skip past the two terminator bytes stay as they are. The writer and ByteReader are being fixed to carry the high byte, and that only helps if this scan respects it.

In the compact-number branch, `cn` is stored at `stringValues[numberIndex]`, but its tag goes to `cnKeys[nestedIndex]`. Keys and values drift apart whenever a nested entry comes before a number. The tag should be indexed by `numberIndex`. The other key arrays get a trailing 0 at the end, but `cnKeys` does not, so stale keys from an earlier read probably linger. It needs a 0 at `numberIndex` too. Tests should cover a string containing U+0100, and mixed nested and number fields, checking that each key matches its value and that the list ends in 0.